IndexActivity is full of placeholder-style local names that make it hard to read. They include indexView2, contentCategory2, a String simply called o, a parameter named category2, and a message field copied into mode even though it holds a record type. Next to it, a comment says "mode 2 opens the record as an exam" when the code actually compares against Record.TYPE_EXAM. The sample alerts in the alerts database reuse a counter called line for alert IDs. The wanted result is descriptive names and an accurate comment, with no change in behaviour, so the next person reading the index navigation and record-opening code isn't misled.

This is a readability pass over IndexActivity, and nothing in it should change what the activity does. Several locals carry names that say nothing or actively mislead. In the branch where indexView is an IndexView and category is a ContentCategory, the casts land in indexView2 and contentCategory2. The "firstindex_mobile" property string is held in o. The title-updating code casts into indexView2 a second time. The static openIndexIfNew takes its current category as category2. The "2" suffixes exist only because the unsuffixed names are already taken by fields, and "o" hides the fact that the value is the name of an index node.

I'm naming the locals after what they hold. The cast IndexView becomes view, the cast ContentCategory becomes contentCategory, and the property string becomes firstIndexName, since it is passed straight into getNodeNumFromName. For openIndexIfNew, the parameter becomes currentCategory. That matches its role: the method compares its cat code against catCode, and the Javadoc already talks about "current" versus the requested code. Inside the method, every use of the parameter, including the instanceof check and the cast, has to be renamed together. I also have to confirm that no field named contentCategory or view exists where it would be shadowed in a confusing way. Since the existing code already shadows with the "2" names, local scope behaves the same either way, but I'll still check.

In the message handler, msg.arg1 is copied into mode and compared against Record.TYPE_EXAM. The comment beside it says "mode 2", which hard-codes a number the code never uses and presents the value as a mode rather than a record type. Renaming the local to recType and rewriting the comment to say that an exam record opens in ExamActivity keeps the comment true even if the constant's value changes. The choice between ExamActivity and RecordActivity stays exactly as it is.

I'm also dropping the categoryNameFixed temporary and passing category.getName() directly to setUpTopBanner. The variable was used once and did no "fixing". I considered keeping a temporary under a better name, but the call is short, and inlining it removes a word that suggested some transformation happened. It's the same single getName() call as before, so ordering and side effects are unchanged.

I'm applying the same treatment to the fake alerts in the alerts database. getFakeAlerts builds sample UBAlert entries through createFieldMap, using a counter named line as the ID. The counter starts at 1, jumps by 124, is incremented by 1, is then reset to 4, and is incremented by 1 again. I'm renaming it alertID and leaving every arithmetic step alone, so the generated IDs stay identical. I'm not normalising the odd jump or the reset, because that would change the data, and this pass is rename-only.

No renamed identifier in IndexActivity is public except the openIndexIfNew parameter, and Java parameter names don't affect callers, so nothing else needs updating. Testing is about pinning down that behaviour is preserved. With an explicit index_node extra, setIndexNode should get that node. Without one, the category's "firstindex_mobile" name should resolve through getNodeNumFromName, and a -1 result should leave the default node in place. A message whose arg1 equals Record.TYPE_EXAM should launch ExamActivity, and any other value should launch RecordActivity. openIndexIfNew should return false when catCode is -1 or equals the current category's code, and getFakeAlerts should produce the same IDs as before.